Screen-level Robolectric tests for search, feedback and the tabbed screens each repeat the same steps. They install the bundled wine data the way app launch does, start MainActivity, find a page inside a tab group's child fragments, and click a view and let the main looper settle. The shared test support class should offer these steps once, so each test stays short and uses the same setup.

The shared test support class now holds server start-up and an idle-polling helper that sleeps 10 ms between checks and fails with "condition not reached". It has nothing for bringing up the app itself. A search or feedback test needs the database filled first, because the pickers list regions and grapes from it. So I add a helper that runs DatabaseInstaller's runImport against RuntimeEnvironment's application and then builds and sets up MainActivity. After setup it idles the main looper, so fragment transactions have settled before a test looks for views.

Tabs host their pages in a child fragment manager under a group tag. A helper that looks up the group by tag and then the child by tag, with an unchecked cast to the caller's fragment type, saves every test from writing two lookups. The click helper idles the looper after performClick, so clicks behave like the separate clicks the tests make. This needs the Fragment, View, Robolectric, RuntimeEnvironment and DatabaseInstaller imports. MainActivityTest keeps its own click and doesn't import the database, which is fine since it only checks navigation.